The BasePopup library has been upgraded to version 3, and the popups (GameSelectPersonPopup, GameWinePopup, GameRankPopup and the others) are still written against the old API. They override onCreateContentView and use other APIs that changed. The popups need to build against version 3 and keep showing their layouts, animations and click behaviour as before.

Right now GameSelectPersonPopup overrides onCreateContentView, returning createPopupById(R.layout.popup_game_select_person). The base class used to call this to get its layout. In BasePopup 3 it is no longer an open hook, so that override is probably what fails to compile. The library now expects the subclass to hand over its view through setContentView. I'll keep onCreateContentView as a plain public function, so the layout choice stays in one place. Then I'll call setContentView(onCreateContentView()) from an init block.

Kotlin runs init blocks and property initializers in the order they appear. So the new init block has to be the last thing in the class body. That way adapter, iv_sure and the other fields are already set when setContentView triggers onViewCreated, and nothing populated there gets overwritten afterwards. The same edit applies to every popup. Where a class sets a property like outSideDismiss, it changes to setOutSideDismiss(false). Where findViewById now returns a nullable in some popups, those calls need !!.

A check should confirm that each popup inflates its layout and that onViewCreated wiring survives. The click listeners and the ShowGiftPopup image should still work when the popup is shown.